Across many activities, the field that holds each screen's name (used as the analytics label and sometimes as the title bar text) carries an arbitrary number suffix: title3 in the video work editor, title6, title7, title10, title12, title4 elsewhere. The numbers mean nothing and vary from file to file, which makes the code harder to read and to search consistently. The field should simply be called title everywhere. The label strings sent with UmengUtil events and shown on screen must stay exactly as they are. Nothing the user sees or the analytics receive should change.

In this activity a private final String named title3 holds "修改视频-制作". It is passed as the last argument to every UmengUtil.useEventMapUserUse call. That happens in both request flows: the success callbacks, the sensitive-word onFailed that logs "敏感词" plus the first word, and the plain onFailed that logs the error message with "-1" first. The suffix 3 carries no meaning. Sibling activities hold the same kind of field under title6, title7, title10, title12 and title4, so the numbering is probably an accident of copy-and-paste rather than anything intentional.

The plan is a pure rename to title, with every reference updated in the same class. I'm not introducing a shared constant or moving the labels into a base class. Each activity's label differs. In Create2Activity the value is not final and is read from the intent extra "title". A common helper would therefore change behaviour and structure for no gain. Keeping one field per class with a uniform name is the smallest change that makes the code consistent.

The edge case to check is shadowing. If the superclass, GSYBaseActivityDetail or another base, already declares a field or accessor named title, the rename could hide it or clash with it. The same goes for a local or parameter named title inside the anonymous callbacks, where a bare title might then resolve to something else. I need to check the base classes and each callback body before renaming. Android's Activity has getTitle() and setTitle(), but a field named title in a subclass doesn't conflict with those methods. In Create2Activity a handler field is also being referenced by a new name in onDestroy, so its declaration needs to match; that still needs a look.

Other activities need the same treatment: AudioFaceActivity, ScrollingTweetsActivity, VideoCompressionActivity, EmojiStoryBoardActivity and Create2Activity, plus any others with numbered title fields. There are no behavioural tests to add. The build must compile. A quick check that the analytics calls still pass the same literal strings, and that ScrollingTweetsActivity's title bar still shows "滚动推文", is enough to confirm nothing observable moved.